Two glitches in the voice recorder dropdown. First, releasing the playback seek bar sometimes jumps playback to an old position instead of where the thumb actually sits, for example after a touch-and-release with no drag, or when a previous drag left a stale target. Playback should always resume from the bar's current position. Second, after the action that brings back the pause button, the voice toolbar image stays in its activated look. It should return to the normal state.

Right now the seek listener keeps its own copy of the target. onProgressChanged stores the progress in m_nUserProgress only when fromUser is true, and onStopTrackingTouch sets m_bProgressUpdate back to true and calls m_oHelper.setOnSeek(m_nUserProgress). That copy only changes on user moves, so it can be stale: it starts at 0 and keeps the value from the last drag while playback moves the bar forward. A touch that ends without a fresh user move can therefore send playback back to an old spot. The bar already holds the position the user sees, so I will pass seekBar.getProgress() to setOnSeek and drop the field and the fromUser bookkeeping. onProgressChanged stays as an empty override because the interface needs it. I think the original worry was that programmatic setProgress calls could overwrite the target. m_bProgressUpdate is false while tracking, which probably stops those updates during a drag, but I still need to check where it gates setProgress.

The other fix is in the onClick branch that makes btn_pause visible and hides the tapped view. That branch never resets m_oVoiceToolbarImage, so the image keeps its activated look. I will call setActivated(false) on it there. I should check the other branches that change this image's state so the states stay consistent. A test should cover two things: a tap-and-release with no drag seeks to the thumb's current position, and after this button action the toolbar image is no longer activated.